The helper that puts guide overlays on screen is a class named u5d9_2 with a method ˑ, and callers across the app reach it through those names. The names say nothing about what the calls do. Give the class and its methods descriptive names so the guide code can be read and maintained.

In LeaderInfoCallback, the lambda builds a GuideHighView anchored to imageView4 and passes it to u5d9_2.ˑ(-1, -1, content root, view). It then keeps the view in leaderInfoActivity.guideViewOne. Judging by the call sites, and by a Kotlin caller that passes MATCH_PARENT for both sizes, ˑ adds a view to a ViewGroup at a given width and height. The same class also has ᵔ, which RechargeDetailActivity uses to set up an ImmersionBar. I'm calling the class UiHelpers, ˑ addViewWithSize and ᵔ configureStatusBar. I'm renaming in place rather than adding wrapper methods, so the unclear names don't survive next to the new ones.

Every caller has to move together, whether it uses an import or a fully qualified name. That covers GuideStepListener, DeferredUiTask, RechargeGuideRunnable, OptionDialogRunnable, BorrowCoinGuideCallback, the assets fragment and RechargeDetailActivity. Any other references still need a grep. Arguments and the order of assignments stay the same, so behaviour shouldn't change. A build plus a check that the leader guide still shows full-screen and is stored in guideViewOne should be enough.